The user detail screen does not build against the real AndroidX libraries. It imports Observer and ViewModelProviders from the project's own placeholder package instead of androidx.lifecycle. It also creates the horizontal moment and photo lists with a LinearLayoutManager constructor that takes only an orientation, and the real class has no such constructor. The screen should compile against AndroidX and show the moments row and the photo row scrolling horizontally as intended, with nothing else about the profile's behaviour changing.

Right now UserDetailActivity takes Observer and ViewModelProviders from the unnamed package, next to the project's own adapters and helpers. The view model wiring seems to follow the standard lifecycle API, so pointing both imports at androidx.lifecycle should compile without touching the call sites. I still need to check that every Observer lambda and ViewModelProviders.of call in the file matches the AndroidX signatures. ViewModelProviders is deprecated in recent lifecycle releases. Moving to ViewModelProvider would be a bigger change than needed here, though, so I am keeping the existing call shape.

The layout managers are the real compile error. androidx LinearLayoutManager has constructors taking a Context alone or a Context plus orientation and reverseLayout, but none taking only an orientation. For momentRecyclerView and irvPhotos I will pass UserDetailActivity.this, RecyclerView.HORIZONTAL and false. That keeps them horizontal and not reversed, which is what the one-argument calls clearly meant. The new ViewPagerLayoutManager passes a null context and relies on LinearLayoutManager not using it. I would rather pass the activity here, since it is already at hand inside these callbacks.

Other files in the project probably still use the same one-argument form or the placeholder lifecycle imports, so I should search for and fix them as well. For testing, a build is the main check. Beyond that, opening a profile that has moments and photos should show both rows scrolling horizontally, left to right. Tapping an item should still reach onMomentItemClick and open the photo preview.